The merge task in PdfMergeTask is hard to read because it relies on bare numbers and awkward names. Image alignment is set with a literal 1 and needs a comment to explain it. Encryption is configured with literals 2052 and 1 and a cast null. The image variable is named image2 even though there is no first image. A Boolean local exists only to be returned on failure. The task is to make this code self-describing without changing the merged or encrypted output, so the next maintainer can check the permissions and alignment without looking up the numbers.

Right now the image-to-page step decodes the bitmap, compresses it to PNG, and builds an iText Image it calls image2. It centres the image with setAlignment(1), which has a comment saying 1 means centred, then scales it into a rectangle inset 40 points and adds it to the document. In the merge step, a non-empty password triggers setEncryption with the password's UTF-8 bytes, a null owner password cast to byte[], 2052 for the permissions, and 1 for the encryption type. The catch block returns a local named failure, which always holds Boolean.FALSE.

None of this is a behaviour bug. The problem is that the meaning sits in magic numbers and an explanatory comment. I'll rename image2 to image and pass Image.ALIGN_CENTER, which lets me delete the comment. For encryption I'll pass PdfWriter.STANDARD_ENCRYPTION_128 for the type and PdfWriter.ALLOW_PRINTING for the permissions, and drop the null cast if the call still resolves to the right overload. I want the named constants rather than a new comment, because the constants document themselves. I also need to confirm that ALLOW_PRINTING has the same value as the 2052 used today. I believe it does in iText 5, but I should check against the library version in use. If it differs, the change would quietly alter permissions. The failure local goes away and the catch block returns Boolean.FALSE directly.

A test should encrypt a merge with a password and read the result back. It should confirm the file opens with that password and that the permission bits still allow printing. It should also confirm that an image page is still centred and fits within the 40-point margins.